The repository accessors in DataRepositoryProvider for accounts, history input and settings still use the old `obtain` factory on `AccountRepo`, `HistoryInputRepo` and `SettingRepo`. Those classes now expose their singleton under a new factory name. The provider needs to match so it compiles and keeps returning the same shared instances.

Right now `getHistoryAccountRepository`, `getUcDataRepository` and `getDeviceDataRepository` call `obtain` on `AccountRepo`, `HistoryInputRepo` and `SettingRepo`, passing in DAOs from `provideDeviceDatabase()` and `provideUcDatabase()`. Those three repos are changing their companion factory to `getOrCreate`, which describes the lazy singleton behaviour more plainly. Once `obtain` goes away, these three call sites stop compiling. I'm only renaming the calls. The DAO arguments and the return types stay exactly as they are. The other repositories in this object, such as `CountryCodeRepository`, `ExpressionRepository` and `FileSummaryRepository`, still use `obtain`. Their factories aren't part of this change, so I'm leaving them alone rather than widening the scope.

I still need to search the rest of the project for any other callers of `obtain` on these three classes, since any I miss would break the build. A test should check two things: each getter returns the same instance when called twice, and that instance is built around the DAO the getter passes in. The current mapping pairs `getUcDataRepository` with `getHistoryInputDao` and `getDeviceDataRepository` with `getSettingDao`, and that mapping must stay the same.